The notification preferences presenter no longer fits the shared code around it. It still sends backend results through the old ApiCallHandler helper and uses the old presenter calls for setting state and updating contents. Meanwhile the endpoints, the presenter base class and the other screens are moving to Arrow's typed error handling. The screen should compile against the current APIs and behave exactly as before. A failed load must keep any contents already on screen. A failed save must show the generic error and leave the screen open. A successful save must close the screen.

Today `load()` moves the state to UPDATE_INITIATED and launches a coroutine that calls `getUserNotificationPreferences()`. It passes the response to `ApiCallHandler.callApi`, which returns either `state.onScreenStateEvent(UPDATE_FAILED)` or an `Updated` state wrapping `NotificationPreferencesScreenContents`, and `setState` applies that value in one step. `onActionButtonClicked()` follows the same pattern for the post, with an explicit `Unit` body type. On error it shows the unknown-error message and applies UPDATE_FAILED. On success it calls `view?.finish()`. Each toggle handler calls `updateExistingContentsIfNeeded` with a `filter` lambda or closure and an `update` lambda or closure.

The break comes from shared code. The neighbouring presenters and view models are dropping `ApiCallHandler`, `handleApiCall` and `handleApiCallResult` in favour of `arrow.core.raise.fold` with `recover` and `transform`. That suggests the endpoint calls now return an Arrow computation with a typed error rather than the older swagger-style response. Presenters elsewhere also assign `state` directly instead of calling `setState`, so the base presenter probably exposes a settable `state` property now. This file has to follow both changes, and it also has to use `predicate` in place of `filter` when calling `updateExistingContentsIfNeeded`.

I'll call `fold` directly on `apiResponse`. `recover` takes the old `onError` body and `transform` takes the old `onValidResponse` body. For `load()` I keep the single-assignment shape, `state = apiResponse.fold(...)`, so the new state is computed and applied in one step as the existing comment describes. The alternative is assigning `state` inside each branch, which is what `RideResultsPresenter` does. I'd rather not do that for the load, because it splits the one place where the state is decided. `RideResultsPresenter` and `TransfersPresenter` use the same named-argument `fold`, and keeping the `recover`/`transform` names makes it clear which lambda handles the error. `AccountEditViewModel` passes them positionally, but that is easier to misread. In the post handler the `fold` result is discarded, so the `<_, Unit>` type arguments go away. The body type should be inferred from the endpoint's declared return type, and I still need to check that `postUserNotificationPreferences` really produces `Unit` there.

`fold` on an Arrow effect is probably a suspend call. That is fine, since both calls already run inside `presenterCoroutineScope.launch`. The error branch reads `state` when it runs, not when the coroutine starts. That matters for the comment's promise: UPDATE_FAILED is applied to whatever is current, so contents that were already present survive as long as `onScreenStateEvent` keeps them. The post still reads `state.requireContents()` inside the coroutine, just as it does today. I also need to confirm that `recover` sees the same error cases `onError` used to cover, so that transport failures and non-success responses both still reach the error branch.

The thirteen closure-based toggle handlers and the inline lambda for email messages only change their argument name. The closure classes themselves should keep satisfying whatever function type `predicate` now declares, and I still need to confirm that signature. The `ApiCallHandler` import goes and the Arrow `fold` import replaces it. The other screens are changing in the same direction, so the shared helpers can probably be deleted once every caller has moved off them.

A test should pin down four cases with a fake backend client. First, a failed load starting from `Updated` contents leaves the contents present and applies UPDATE_FAILED. Second, a successful load yields `Updated` holding exactly the returned preferences. Third, a failed post shows the unknown-error message, applies UPDATE_FAILED and does not finish the view. Fourth, a successful post finishes the view without setting a new state. One toggle case should also check that an unchanged value leaves the state untouched because of the predicate.